Several classes that take a network status dependency still declare it as `unnamed.NetworkMonitor`. That type sits in an unclear package and does not match what the parameters and fields are named: they are all called `networkStatus`. These include the conversations feed view model factory, the promo factory, the widget configure factory, the activity injector and several view models and handlers. The project's network status type lives in `com.peltador.android.utils` as `NetworkStatus`. The wanted result is that every one of these consumers declares and receives that type, so the dependency graph resolves to one consistent network type across the app.

Right now `ConversationsFeedViewModel_Factory` imports `unnamed.NetworkMonitor` and uses it everywhere it touches the network dependency: the field, the private constructor, `create`, and `newInstance`. `newInstance` passes the value straight into the `ConversationsFeedViewModel` constructor as its second argument. The parameters are already named `networkStatus`, so only the type is out of line. I want all of these to use `com.peltador.android.utils.NetworkStatus`.

I'll change the import and the four type references in this factory and leave the rest of its shape alone. The argument order in `newInstance` stays as it is, because the comment says it must match the view model constructor. `ConversationsFeedViewModel` itself probably needs its parameter retyped too, and I still need to check that. The same retyping has to happen in the other places that use this type. In `ConversationsPromoViewModel_Factory`, the network dependency is the third parameter, not the second, so I must not copy positions across. `LargeWidgetConfigureViewModel_Factory` uses raw providers and casts each `get()`, so its `NetworkMonitor` cast has to become `NetworkStatus`; if I miss it, the code fails to compile, because `newInstance` takes a `NetworkStatus`. `SectionActivityInjector2.setNetworkStatus` needs the import added and its parameter type swapped, and the Kotlin classes `PlayTabViewModel`, `HybridLinkHandlerImpl`, `SubauthPurchaseClientImpl` and `WatchTabViewModel` each need the import and the constructor type swapped. I also need to check whether `SectionActivity.networkStatus` is already declared as `NetworkStatus`. I could keep a typealias instead, but that would leave the wrong type in every signature, so a direct rename is cleaner.

For tests, the most useful check is that `ConversationsFeedViewModel_Factory.create(...).get()` builds the view model with the `NetworkStatus` instance from the second provider. The widget factory needs the same kind of check, so that a mismatched cast shows up as a test failure rather than a crash in production.